Vehicle lists are now typed collections of OwnVehicleInfo, but call sites still cast list elements back to OwnVehicleInfo. This clutters the code and hides type mismatches. Drop the redundant casts, including the VCI serial number lookup in MainActivity, so the code reads cleanly and compiles without warnings.

In MainActivity, when the device mode is neither 2 nor 3, the code checks that the first entry of OwnVehicleRepository.getOwnVehicleList() is non-null. It then casts that element to OwnVehicleInfo before calling getVciserialno(). The same cast pattern appears in VehicleListDlg, FragmentDrivingDashboardNew and PasswordActivity, where those lists are probably now generic lists of OwnVehicleInfo. That makes the cast a no-op that only adds noise and a redundant-cast warning. The fix is to call getVciserialno() directly on the element and keep the null checks and the fallback default string unchanged.

I still need to confirm that getOwnVehicleList() really declares List<OwnVehicleInfo>. If it returns a raw list, removing the cast breaks compilation. Behaviour does not change. The existing guard still calls get(0) without checking size, which is a separate issue I leave alone. A compile-level check is the main test. A unit check could confirm that the serial number is read from the first vehicle.